In the saved accounts list, the label, email and phone rows for an account sometimes show up when that account has no value for them. The visible rows seem to come from a different account that was displayed earlier in the same slot. This makes accounts look as if they carry details they don't have. Each row should reflect only the account currently bound: it is visible with its text when the value is present and hidden when the value is empty, however the list has been scrolled.

The view holder has three bind helpers: bindFirstLine, the phone binder and the label binder. Each checks its value with TextUtils.isEmpty. When the value is non-empty, it sets the text (R6, Y6, b7) and makes the matching container (B8, C8, D8) visible, and it probably makes the title views T6, U6 and V6 visible as well. When the value is empty, nothing happens. The doc comment on bindFirstLine admits this: rows keep their current state on empty values. A recycled holder that once showed an email, phone or label therefore keeps showing it for an account without one.

The fix is to give each helper an else branch that sets the title view, the value view and the container to GONE, so both branches put every row into a known state. I considered resetting everything to GONE once at the start of binding. That would split the visibility logic into two places, and the per-helper else branch keeps each row's show and hide rules together. I use GONE rather than INVISIBLE so that empty rows take no space. The show branch must set all three views back to VISIBLE, because the hide branch now hides all three, including the title and value views. I need to confirm it does, or a row hidden once would stay hidden. The bindFirstLine doc comment also has to change to describe the new behaviour.

A test should bind a holder with all three values present, then rebind the same holder with each one empty, and check that the matching title, value and container are GONE. It should then rebind with the values present and check the rows are visible again with the new text.